Players' chat-mode settings (global or world chat) are kept in plain maps keyed by player name, but the chat event reads those maps off the server's main thread while commands and config reloads change them on it. That unsynchronised access can give wrong lookups or corrupt the maps under load. Player chat mode should be read and updated reliably from any thread, with no change to how the command or config loading behaves.

Right now `isGlobalChat` and `isWorldChat` are public `HashMap<String,Integer>` fields. The doc comment says they are keyed by player name, only ever hold the value 1, and that the command removes a name from one map before adding it to the other, so a name sits in at most one. `loadGlobalUsers` and `loadWorldUsers` each replace their map with a fresh one and fill it from the config section if it exists. The problem is that the chat event reads these maps off the main thread, probably an async chat event, while command handling and loading write to them. `HashMap` gives no guarantee under concurrent reads and writes, so a read during a resize can go wrong.

I'll switch both fields and both reload assignments to `ConcurrentHashMap`, and note in the doc comment that the chat event is why. Wrapping the maps with `Collections.synchronizedMap`, or adding locks around each use, would also work. But that locks every chat message, and it is easy to miss a call site. `ConcurrentHashMap` gives lock-free reads and keeps the existing get/put/remove calls unchanged. One thing to check is any null values or keys: `ConcurrentHashMap` rejects them, but only 1 is ever stored and names come from players or config keys. Another is the two-step remove-then-put across two maps, which isn't atomic. A reader may briefly see a name in neither map, which is tolerable.

The loaders reassign the field. Other code that declares the type explicitly would need a look, since the field type changes from `HashMap`. A test should load users from config, toggle modes through the command, and confirm lookups still return the same results.